When a member has no small accounts yet and creates their first one from the select-login screen, it does not show up in the list after returning to the screen. It only appears once the screen is opened again. A newly created small account should appear in the list right away when the screen resumes, even if it is the member's first.

In SelectLoginActivitySDK, the list only binds to MemberInfoManager's smallaccount list, and the SmallAccountAdapter only gets created, when that list is non-null and non-empty. For a member with no small accounts, the screen keeps a private empty LinkedList and no adapter. onResume refreshes only when adapter != null, so a freshly created account never reaches the view. The fix is to drop the size check and bind whenever the manager's list exists, even while it is empty. Because the adapter holds the same list object the manager holds, notifyDataSetChanged in onResume then picks up later additions. A null list still leaves no adapter. I also need to reword the comments to match.

The existing test createdSmallAccountShowsAfterResume starts with accounts already present, so it doesn't cover this case. I'll clear smallaccount first, create "小号3", resume, and expect exactly one row named "小号3" at position 0.